The display-mode test for the Omni device taps a mode in the list without first checking what the screen shows. If the default "display on" state stopped rendering its mode list, or the display-off picture appeared in its place, the test could still pass. The test should confirm the visible default state before it interacts.

Right now the test opens OmniDisplayModeActivity from the "Display mode" setting and reads the score string. It then taps the matching row in omni_display_mode_on_recycler_view and waits for the device's display mode to become "score". Nothing checks that the screen is in its display-on state. A row lookup in a hidden or stale layout could still succeed, so the test proves the command goes out but not that the user actually sees the list. Several of the sibling job tests are getting the same tightening, with visibility checks before interactions.

Before the tap, I'll assert that omni_display_mode_on_container isShown() and that display_notuse_custom_display_img is not. I use isShown rather than getVisibility because it also accounts for hidden ancestors. Checking both views pins down which of the two states is on screen. assertTrue is probably already imported in this file, since nothing else needs changing.